The transactions settings screen no longer fits the rest of the app. It still calls a tab pager adapter, a resource id table and binding members (the action bar title, icon and toolbar, the tab layout, and a teardown call with an unclear name) that no longer match the current layout bindings and shared code. The screen should build again and behave as before: the toolbar shows the "Transaction Settings" title with its icon hidden, back navigation pops the screen, three transaction tabs show custom titled tab views, and the binding is released cleanly when the view is destroyed.

Right now `initView` sets the title on `binding.actionBar.toolbarTitle`, hides `leftIcon`, and wires back navigation through `settingsToolbar`. It builds three `TransactionListFragment` pages into a `TabsPagerAdapter` and links `binding.tabLayout` to the pager with a `TabLayoutMediator`. Each tab view is inflated from `ResourceIdTable.transactions_tab`, and the mediator is finished with a call named `a()`. In `onDestroyView` the binding is torn down with `binding.R()`. The names `a()` and `R()` are unclear. They do not match the standard `attach()` and `unbind()` calls, and the other names do not match what the current bindings seem to generate.

The cause seems to be a move across the project toward the standard generated identifiers. Other screens probably get the same treatment: `RatingActivity` changes from `ResourceIdTable` to `R.layout` and from `binding?.R()` to `binding?.unbind()`. I'll take the same approach here. Layouts come from `R.layout.transactions_tab`, teardown uses `binding.unbind()`, and the mediator ends with `attach()`. The action bar fields become `firstText`, `imageView` and `toolbar`, and the tab layout becomes `binding.tabs`. I still need to confirm those names against the included action bar layout and the tabs layout binding.

I could keep a local `TabsPagerAdapter`, but the shared `FragmentListStateAdapter` in `app.pager` does the same job. Its parameter order differs, with the fragment list first and then `childFragmentManager` and `lifecycle`, so I'll check its constructor before swapping it in. The field type changes to match. `offscreenPageLimit` stays at 1, and `onDestroyView` still clears `fragments` and nulls `pagerAdapter`. Calling `attach()` matters: without it, the tabs never fill in and the custom views never show. Tab titles still come from `transactionTabNames` by position, so the string array needs at least three entries.

A test should check four things. The title text is visible and the icon is hidden. Pressing navigation pops the back stack. The tab layout shows three tabs, each with a custom view whose `tabTitle` matches the array entry at that position. Destroying and recreating the view neither crashes nor leaves stale pages in the adapter.